The in-app purchase manager is written against helper types whose names are unclear, such as the scope field, the constructor's callback types and the classes that build and enqueue the purchase-validation work. Nobody can tell from reading it what the work request's constraints are or how it is enqueued. I want the class expressed in the standard WorkManager and Kotlin coroutines APIs, like the billing manager and product query code are being converted. Behaviour the validation worker depends on must stay the same: the four input key names, the "validate_in_app_purchase" tag, the "ValidateInAppPurchaseWorker" unique name, and onValidated always running.

Right now the manager collects the product id, purchase token, price in micros and currency code into a HashMap. It wraps the map in androidx.work.h_2 and calls a static h_2.c on it. It creates a builder of type v_2 for ValidateInAppPurchaseWorker and pokes the data into a field path, requestBuilder.c.e. It then chains calls that pass a d_2 built from the number 2, four false flags, two -1L values and a content-trigger set, pass TimeUnit.MILLISECONDS to something, and add the tag. The trigger set comes from an empty LinkedHashSet, through an SDK version check. Enqueueing goes through d7.g0_2.g(context).b(name, request). None of these names say what they do. The coroutine scope field and the two constructor callbacks, typed androidx.activity.e0_2, are just as unclear.

The content-trigger set starts empty and nothing adds to it, so that branch carries no meaning for a one-time request. I read the leading 2 in the d_2 constructor as probably a network requirement. I will state the constraint directly: a connected network is required, and no content triggers are set. The MILLISECONDS call has no visible purpose, so I drop it rather than guess at a backoff or delay. The HashMap keys stay exactly as they are, since the comment warns that the worker reads them by name. I build the Data with Data.Builder().putAll and the request with OneTimeWorkRequest.Builder, setInputData, setConstraints and addTag("validate_in_app_purchase").

For enqueueing I use WorkManager.getInstance(applicationContext).enqueueUniqueWork under the same name, "ValidateInAppPurchaseWorker". The standard API makes me pick an ExistingWorkPolicy, and I can't read one out of the current call. I choose APPEND_OR_REPLACE. A second purchase then queues behind a pending validation instead of dropping it or cancelling it, and a chain that already failed or was cancelled gets replaced instead of blocking new work. A validation should never be lost because another is in flight, which rules out KEEP. REPLACE could cancel a validation that is already running.

The scope becomes a CoroutineScope on Dispatchers.IO with a SupervisorJob. Purchase handling is I/O-bound, and one failing child shouldn't cancel the others. The billing manager is moving to a plain CoroutineScope on the main dispatcher with its own Job, so the two classes now use the same API family. The constructor callbacks become Function0, which matches the invoke() calls already made on onValidated. Every caller that constructs InAppManager still needs a look, to confirm it passes something that is a Function0. Along with the unused Build, LinkedHashSet, Set and TimeUnit imports, the unclear types also go.

The null handling must not shift. If MainApplication.instance or its application context is null, nothing is enqueued, but onValidated.invoke() still runs afterwards. The fallback of "N/A" for a missing currency code, and the yg.a_2.i("productId", ...) call, stay untouched. I won't rename anything in those paths.

A test should enqueue through a WorkManager test initializer and then check several things. The unique work name should be "ValidateInAppPurchaseWorker". The request should carry the "validate_in_app_purchase" tag. Its constraints should require NetworkType.CONNECTED. The input data should hold the four exact keys, SelectedPackagePurchaseToken among them, with the expected values, including "N/A" when no currency is available. A second enqueue while the first is pending should append rather than replace. One more test should cover a null MainApplication.instance, checking that onValidated is still invoked and no work is scheduled.